The post-row model is called `Post2`, which says nothing about its role, and the post info binding's fields still carry crosspost names even though they show score and service. The names should say what the objects hold, so the flair and info bindings are easier to read and maintain.

The row model built in `PostListAdapter.onBindViewHolder` from a `Postable` holds the score, the service and the flair visibility flags. Its name, `Post2`, looks like a leftover duplicate of a real post type. `PostFlairsBase` declares `flairModel` with that type and an abstract `setFlair(Post2)`, and `PostBinding` overrides that setter. The override's parameter is also named `FlairModel` with a capital letter, against Java convention. I'm renaming the class to `PostRowModel`, matching its doc comment "a post as its row's bindings show it". I'm not merging it into `Postable`, because the bindings read its `@JvmField` members directly.

Every user of the type has to move together: the base class, `PostBinding`, `PostInfoBinding`/`PostInfoImplBinding` and the adapter. In the info binding I'm renaming `crosspostAuthorText` and `crosspostText` to `scoreText` and `serviceText`, since that is what `executeBindings` writes into them. The order of the constructor slots stays the same. `setFlair`'s behaviour stays the same: it stores the model and sets dirty bit `0x1L`. A compile check plus binding a row and confirming the score, service and flair views still fill is enough.